The search screen fragment does not build. It reaches the search layout's views through one-letter binding members such as J, G, F and E, and it calls lifecycle and binding methods with unclear one-letter names (h, m(...).a, q, e). None of these exist on the search layout binding or the androidx APIs. Its tag listener also overrides a method the listener interface does not declare. The search screen should compile against the real binding and APIs and keep its current behaviour: header set up, search text watched, clear icon toggled, and tags, count and loading state observed.

Today `SearchFragment` inflates its layout through `ViewDataBinding.h(...)` and casts the result to `SearchLayoutBinding`. It gets its view model through `androidx.lifecycle.m(this).a(...)` and then wires every view through single-letter members. `J` is plainly the text field, since it gets the text watcher and the editor-action listener. `G` is shown or hidden by the watcher and clears the text on click. `E` takes `BackClickListener`, `D` takes `FilterClickListener`, `F` and `I` are hidden, and `H` is made visible. LiveData is subscribed with `.e(owner, observer)`, and the root view is returned as `binding.e`. None of these names match the binding class for search_layout, which exposes `searchBar`, `backIv`, `searchEt`, `clearIv`, `titleTv`, `cartLayout`, `filterIv` and a static `inflate`. So the fragment cannot compile as it stands.

The cause is that the code refers to members by unclear short names rather than the names the binding and androidx actually publish. I map each short name to a real field by what the code does with it. `J` becomes `searchEt` and `G` becomes `clearIv`. `E` goes to `backIv` because it receives the back listener, and `D` goes to `filterIv` for the same reason. Among the visibility calls, `F` maps to `titleTv` and `I` to `cartLayout`, both hidden. `H` maps to `searchBar`, the one made visible, which fits a search screen showing its bar in place of a title and cart. For the framework calls I use the real APIs: `SearchLayoutBinding.inflate(inflater, container, false)`, `ViewModelProvider(this).get(...)`, `executePendingBindings()`, `observe(...)` and `binding.root`. For the count holder I go through `MyApplication.instance` rather than constructing a new `MyApplication()` just to ask it for an instance.

I could keep the generic `ViewDataBinding`/`DataBindingUtil` route, as `OrderAdapter` does for its row layout. But the binding class offers a typed `inflate` that already returns `SearchLayoutBinding`, so there is no cast to go wrong. I keep `attachToRoot` false, because the fragment manager attaches the returned root itself.

`TagClickListener` implements `CartItemListener`, and its override is named `onTagClicked`, which that interface probably does not declare. `ProductDetailsFragment`'s listener now overrides `onItemClick(position, view, String)` on the same interface, so I rename ours to match. I also drop `private` from `binding` and `tags`. The click and observer classes are handed `this` (`ClearTextClickListener`, `TagsChangedObserver`, `SearchEditorActionListener`, `FilterClickListener`). These are probably separate classes that need to read and write those members, as `ProductDetailsFragment` does with its own binding. I should check each of them compiles against the new field names.

Some things stay as they are. The view model is still read through `c` and `d`, whose meaning is unclear and whose names I leave alone here; they need a look in `SearchViewModel`. The `position!!` index into `tags` still throws if the list is shorter than the position. `viewModel!!` still throws if the view model were unassigned, although it is always assigned a few lines earlier. The clear-icon condition still uses `lengthAfter`, which counts only newly inserted characters.

A test should launch the fragment and check the following. The view returned is the binding root. `titleTv` and `cartLayout` are gone and `searchBar` is visible. Typing a character into `searchEt` shows `clearIv`. Tapping `clearIv` runs the clear handler. Calling `onItemClick` with the arrow view's id replaces the search text with that tag's `tag_name`. It should also confirm that the tags, count and loading observers fire on the view lifecycle owner after the view is created.